The recent-locations adapter used by the search screen is hard to read and maintain. Its parameters have generic names that say nothing about their role, the reversed-index arithmetic is written in a convoluted form, and onClick compares the view id against a bare -1 and dismisses the dialog by a bare number, 12289, even though SearchActivity already names that dialog. The adapter should read like ordinary Android code, with meaningful names, plain arithmetic and named ids. Its behaviour must not change: newest-first ordering, click handling and dialog dismissal should all stay exactly as they are.

The adapter shows the recent-location list newest first. getItem, getItemId and getView all turn a list position into a list index by reversing it. The expression currently reads -1 + (-paramInt + this.items.size()), or -paramInt + (-1 + this.items.size()) in the other two methods. Both forms equal size minus one minus position, but the reader has to work that out. getView stores the computed index in the view's id, and onClick later uses that id to look up the chosen string, write it into current_location_edit, move focus to current_location_button, call geocodeCurrentLocation, and dismiss dialog 12289 inside a try/catch.

Nothing here is a functional bug. The problem is legibility. Names like paramInt, paramView, paramViewGroup, str and localException are generic and unclear, and they hide that getView's arguments are the usual position, convertView and parent. The literal -1 in onClick is Android's View.NO_ID, and 12289 is 0x3001, which is the value of SearchActivity.RECENT_LOCATION_DIALOG. I want the code to say those things directly, so that anyone who changes the dialog id in one place does not leave a stale copy here.

I'll rename the parameters and locals to their conventional meanings and write the index as this.items.size() - 1 - position in all three places, using a local named index in getView. The check in onClick becomes View.NO_ID, and the dismiss call uses the named constant. I could add a private helper for the reversal, but three one-line expressions in standard form are already clear, so a helper would add indirection without saving much. I could also copy the constant into the adapter, but that would just move the duplication. Referencing SearchActivity's constant is the right call.

That reference needs one change elsewhere. RECENT_LOCATION_DIALOG is currently declared package-private static final in SearchActivity. I'll make it public so the adapter can use it whichever package it sits in; probably they share one, but public removes any doubt. The value 0x3001 stays as it is, so the showDialog and dismissDialog pairing still matches. I should also check that nothing else relies on the literal 12289 and would be worth switching over too.

The edge cases are all about preserving behaviour exactly. The reordered arithmetic is algebraically identical for every position, including the last one, which maps to index 0. An index of 0 is still a valid id, and only NO_ID (-1) is skipped, as before. getCount still returns 0 when items is null, and isEmpty still calls this.items.isEmpty(). The empty observer registration methods only get renamed parameters, so their no-op behaviour, and the documented lack of auto-refresh, stay the same. The try/catch around dismissDialog keeps printing the stack trace when the dialog isn't showing.

A test should fix the mapping in place. With three items, getItem(0) returns the last element, and getItemId(0) returns 2. getView sets the view id to the reversed index and puts the matching string into location_text. onClick on a view whose id is View.NO_ID changes nothing. onClick on a valid id fills the edit text and triggers geocoding. Ideally it also checks that dismissal targets the same id SearchActivity uses to show the dialog.